The view binding classes look up their child views through a helper with an unclear name: fw3.a in this binding, and ViewLookup.findChildViewById in some others. They should all use the standard AndroidX view binding lookup, so the bindings read like normal generated code and rely on the library instead of an unexplained in-project helper. Binding behaviour must stay the same.

In this binding, bind walks a labeled missingId block. It sets id to each of primary_button, secondary_button, titleView, dots_layout and pager in turn, casts the result of fw3.a(rootView, id) to the expected widget type, and breaks out on the first null so the failure path can report that id. The only thing I want to change is the lookup call. I'll switch to ViewBindings.findChildViewById from androidx.viewbinding and replace the import of unnamed.fw3. The sibling bindings have the same problem, some under a different name, ViewLookup, and one under fw3.a as well, so I'm making the same substitution there. That gives every binding one shared lookup instead of two local spellings of it. I'm not adding a wrapper or renaming fw3 in place, because that would keep a project-specific layer over something the library already provides.

The cast types, the order of checks and the break-on-null flow all stay exactly as they are. So the first missing id is still the one reported. I still need to check that fw3.a really has the same contract as ViewBindings.findChildViewById: it must search the subtree of rootView and return null when nothing matches, not throw. The viewbinding artifact also has to be on each affected module's classpath. A test should bind a layout that has all five ids and check that the fields are set, then remove one view and confirm that binding fails naming that id.